The adjustment tests for cash receipts do not check what happens when the apply-adjustment request arrives with a stale count. A repeated or replayed submission could post a write-off twice and silently change a customer balance, so a stale request should be rejected without touching the balance.

The test in CashReceiptsTest first submits an invalid adjustment and asserts the validation errors, with balance(c, "E1") still at 60. It then sends a valid request with applyAdjustmentCount=0 and expects a redirect to the CRA page. Between those two steps nothing checks how adjustment-c.jsp treats a request whose applyAdjustmentCount does not match. The count is probably a guard against double submission, but that is never exercised, so a regression there would pass unnoticed.

I will add one request with the same valid parameters but applyAdjustmentCount=1, and assert that the balance stays at 60 afterwards. Checking the balance, not the response, pins down what actually matters: nothing was posted. The later valid submission still has to go through with count 0. That shows the stale request did not advance any state that would block a legitimate apply. Whether the page should also report an error for the mismatch still needs a look before I assert on messages.